The TypeScript version picker code has two problems. The modified-state and recommended-version checks do not build because the getters reach the wrong `field`, and the tsgo proxy package reads its version in a form the service probably no longer offers. Also, a package path that ends in "lib/" with a trailing slash normalizes differently from the same path without the slash. Both spellings should give the package folder, so the comparison and display of versions stay consistent.

Inside the custom getters of `isModified` and `isTsGoProxyRecommendedVersionSelected`, the bare name `field` is Kotlin's soft keyword for the property's own backing field. It is not the wrapper's `field` member that holds the selection. So `field.selected` is resolved against a Boolean and fails. Qualifying it as `this.field.selected` reaches the class member, which `reset()` already uses unqualified outside a getter. Renaming the member would also work, but it would touch every use for no gain. In `TypeScriptGoProxyRecommendedNodePackage`, `TypeScriptGoNativePreviewService.get().getVersion()` should become the property access `.version`. That service probably exposes the version as a Kotlin property now, and I still need to check it. The `removePrefix("v")` handling stays as it is.

The path helper strips one trailing slash into `fixedPath` and takes the file name from it. When that name is "lib", though, it asks for the parent of the original `path`. For "…/typescript/lib/" that is not the same as the parent of "…/typescript/lib", so the two spellings disagree. The comment there describes this as intended, but it is just the cause of the mismatch. I'll take the parent from `fixedPath` and drop the comment. A test should pin down that "…/typescript/lib" and "…/typescript/lib/" both give "…/typescript". It should also check that a non-lib path only loses its trailing slash and that null still gives an empty string.